In ContainerSnippetType1's bind code, the three button-binding calls (right button, bottom button, right bottom button) pass the AtomicViewBinder object itself as an extra leading argument to bindButton. This does not match the helper's signature, so the snippet fails to build. The calls should pass just the view and its button data, like every other call site.

Right now the snippet binds its buttons with calls like AtomicViewBinder.bindButton(AtomicViewBinder, rightButton, data.rightButtonData). The receiver is already AtomicViewBinder, so passing it again as the first argument is redundant. Other call sites use bindButton with a button and its data, for example the named form with button and data that TicketSnippetView uses. An extra leading parameter of the binder type probably does not exist, so these three calls likely fail to resolve. I'll drop the stray argument and keep the view and data positional, in the same order the rest of the codebase passes them.

I won't switch to named arguments here. The positional order button-then-data already matches the helper. Other files are being brought in line with renamed parameters such as data, trackingData and listener, so I'll keep this file's fix small. I still need to check that bindButton accepts nullable views and data the same way the other static-text bindings nearby do. A compile of the module is the real test. A bind test with null button data would confirm the buttons still hide or show as before.